The update-checker class and its fields have unreadable names. The class is OoOoOo0o0OoO0oOo_2, the dialog field is oOoOoOo0O0O0oO0o, and the dev flag is oOo0oOo0Oo0oO0Oo. This makes the update prompt and its callers hard to read and maintain. They should have names that say what each thing is: the updater, its dialog, and its dev-channel flag.

ShowUpdateTask takes the updater, builds an AppDialog holding the name and description, and stores the dialog in the updater's field so a later failure path can dismiss it. TaskRunnable reads the same field in case 25 to dismiss the dialog after showing the error. In its default branch it reads the boolean flag, which picks the "dev" or "release" manifest and the version comparison against 262. None of this behaviour needs to change. Only the names are unclear. I'll rename the class to Updater, the field holding the dialog to dialog, and the flag to dev. The field stays a public Object rather than a typed AppDialog, because callers cast it to Dialog or AppDialog, and narrowing the type could affect code I haven't checked.

Every reference has to move together. That covers the import and constructor in ShowUpdateTask, the casts and field reads in TaskRunnable, and TaskRunnableTest. The holder type used in case 25 also gets a readable name, Triple, with its first slot named first. The existing tests should keep pinning the behaviour. notices checks that both dialogs are dismissed after the failure path. updateCheck checks that the dialog title reads "2.7" after a release-manifest check.